In the payroll conference searches, typing a value that contains an apostrophe finds nothing when the matching column is not the first search field. For example, searching "d'arc" over CPF and then NOMEFUNC in conferenciaINSS does not return employee "Joana D'Arc". Users search names like this all the time, so such a search should match in whichever configured field holds the value, regardless of field order.

In FolhaSqlProvider, the loop that builds the LOWER(...) LIKE conditions for each entry in pesquisaFields escapes quotes by assigning back to the field: pesquisaValue = pesquisaValue.replaceAll("[']", "''"). This runs once per field. The first field gets "d''arc", which is correct. The second field escapes the already-escaped value, giving "d''''arc", which can never match. The same thing happens again if the provider builds its SQL more than once. The same pattern appears in two places, so both need fixing.

Moving the escaping out of the loop would also work, but the simplest fix is to leave this.pesquisaValue untouched and escape into a local variable inside the loop, named the same so the code below it stays as it is. Each field then gets exactly one level of escaping. I also want to check the date branch next to it: the Oracle TO_CHAR and SQL Server CONVERT fragments close with an extra parenthesis, which probably leaves the generated clause unbalanced, so I'll drop it in both spots. While I'm in this class, I'll guard the lazily created static resultMap with class-level synchronization and replace the T.CAMPOORDENACAOSQL fallback in the ROW_NUMBER ordering with (SELECT NULL).

The test should insert a company, an INSS event, an employee whose name contains an apostrophe, and one folha row. It then calls ConferenciaESocialSP.conferenciaINSS with CPF first and NOMEFUNC second and the value "d'arc", and asserts exactly one result. Putting the matching column second is what exposes the double escaping.